The harness's sign-in leaves the home screen it starts pending, so a test's later check of "the next started screen" can see that sign-in screen instead of the one the test opened. Every test that signs in should settle that start itself.

Right now each test calls AppHarness.signIn() on its own line and ignores the result. The Ui helper adds a loop over getNextStartedActivity() to drop what the sign-in opened, but other tests such as FitnessWorkoutTest, WorkoutPlanListTest and AppointmentsListTest rely on nothing of the kind. The harness side is changing so that signIn() probably returns what it started. AppHarness.nextStarted(...) then probably checks that this is the next started screen and takes it off the queue, which is better than a blind drain. Passing the value straight from signIn() into nextStarted() keeps each call site to one line and says plainly what the sign-in is expected to open.

Every direct caller of AppHarness.signIn() has to switch, including shared helpers like open, openEditor and openToday. After the change, Ui.signIn()'s drain loop probably has nothing left to catch, but it does no harm. A test should show that after signing in, the first started screen it reads is the one it launched.